The login and account screens build their widgets through several separate view-factory classes that live in different packages, and they read the "keep the keyboard out of full-screen mode" setting from several separate config holders. The account-recovery form is one of these screens. Because the copies can drift apart, one screen may honour the keyboard setting while another ignores it, and fixing a widget style means editing every copy. All these screens should build their titles, back arrows, labels, input fields and buttons from one shared source and read one keyboard setting. Nothing the user sees should change.

Today ResetAccountView builds its UI with ViewFactory from com.c3733.sdk.core.widget. That covers the centred title, the scaled left-arrow image, the plain account label, the bordered account field and the "next" button. It sets IME option 268435456, which is IME_FLAG_NO_EXTRACT_UI, only when ImeConfig.noFullscreen is true. The neighbouring screens do the same work through other copies. TextInputDialog imports a ViewFactory from com.c3733.sdk.core.view and checks DeviceConfig.imeFixEnabled. PermissionGuideDialogView uses a ViewFactory from com.c3733.sdk.core.ui, and BindEmailView uses the widget one. That makes three factories with the same method names and two flags for one keyboard behaviour. That duplication is the real problem: a fix to one factory, or code that sets one flag, never reaches screens wired to the other.

My plan is to point every screen at a single factory, PrizeCard in com.c3733.sdk.core.ui, and a single flag, Flags.imeFlag in com.c3733.sdk.core.util. The name PrizeCard is unclear for a general widget builder, but it is the shared class the other screens are moving to, and keeping every screen on the same target matters more than the name. I could instead keep the widget-package ViewFactory and move the others onto it. That would mean choosing a winner among three packages and still leave a second flag holder. Moving everything to one target in the same pass ends the split properly. In this file the work is simply to swap the two imports and the call sites.

What I have to check is that the shared class really matches the old ones. The methods this file calls are createGravityTextView (context, text, colour, gravity, a boolean and a size), createScaledImageView (context and image name), createPlainTextView (context, text, colour and size), createBorderedEditText (context, hint and a boolean), and createButton (context, a pixel value and text). BindEmailView also needs createEditText and createDefaultButton. If any of these has a different signature, or styles its view differently from the copy it replaces, the screen will compile but look different. So I will compare each one against the old copies.

The flag needs the same care. Flags.imeFlag has to be set from wherever ImeConfig.noFullscreen and DeviceConfig.imeFixEnabled were set before. Otherwise the recovery field quietly falls back to full-screen extract mode in landscape. I will trace those setters before deleting anything. I will also check that nothing else still imports the old factories or flag holders, because deleting them is the only way to keep them from coming back. I am leaving the literal 268435456 as it is, since the comment next to it already names it.

A test should inflate ResetAccountView twice. With the shared flag on, the account field's IME options should include IME_FLAG_NO_EXTRACT_UI; with the flag off, they should not. It should also confirm that the title text, arrow padding, label and button come out the same as before. The same flag check is worth running on TextInputDialog so that both screens are known to react to the one setting.